Using two differently-rounded Glide transformations in the app gives the wrong results. Every instance ends up drawing with whatever corner radius was set by the most recently constructed one, and it also reports that radius as its cache id. Each transformation should keep the radius it was created with, so images show the intended corners and cache correctly.

Right now `radius` on RoundedBitmapTransformation is a static field. Each constructor writes to it, converting dp to pixels with the system display density. The class comment even states that constructing any instance changes the radius for all of them. Both the static `roundBitmap` helper and `getId()` read that shared value. So if one instance uses the default and another asks for a bigger radius, the last one built wins for both. Both then also return the same id, which probably lets Glide's cache mix up bitmaps that should differ.

The fix is to make `radius` a final instance field that the constructor assigns through `this`. `roundBitmap` then has to stop being static so it can read that field. It stays private and is still called from `transform`. I'll rewrite the class comment to say that each instance has its own radius. The dp-to-pixel conversion stays as it is. A test should build two instances with different radii and check that each keeps its own value in `getId()` and in the drawn corners. That covers the case where the second instance is created after the first.